The video-cache listener callbacks in the video ad dialog use unclear parameter names: the VideoInfo argument is called "sqb" and the failure code is called "i". This makes the progress, completion and failure handlers hard to read and maintain. They should get descriptive names, and the behaviour should stay exactly as it is.

The anonymous VideoCacheListener in VideoAd implements onProgress, onCompleted, onFailed, onStarted and onPaused. Each one takes a VideoInfo named "sqb", a name whose meaning is unclear. onFailed also takes an int named "i", which says nothing about what it holds. onProgress truncates sqb.percent to an int and posts a ProgressRunnable. onFailed logs VIDEO_LOAD_RESULT with RESULT_FAILED and ignores its int. onStarted and onPaused are empty.

I am renaming the VideoInfo parameter to "info" in all five callbacks and the int to "code". "code" is probably a failure or error code, but nothing here reads it, so the name reflects intent and not checked usage. Inside the methods, only onProgress's read of the percent field changes to match. I also need to check the rest of onCompleted for uses of the old name. Parameter names are local to each override, so no other file or interface needs to change. No new test is needed. Existing behaviour is the same, and the class only has to compile.